The log parser breaks on lines that do not follow the usual "date time pid tid level tag method : file (line) message" layout. A line that starts with something date-like but is shorter than a full header, or a header line whose rest has no colon or no "(line)" part, can make parsing throw or lose the first character of the message. Such lines should be read without failing: short lines join the previous entry, and lines without file information keep their whole remainder as the message. Parsing from several threads should also work reliably.

Today `parse` counts any line of at least 5 characters whose first 5 characters pass `checkDate` as a new entry. It then reads the header at fixed positions; the layout comment shows that these reach column 19 and beyond. A short line that happens to start with something like "04-02" gets into that path and can fail. I raise the threshold to 19, so such lines fall back to the continuation branch and are joined to the previous entry.

Further down, the code assumes the rest always looks like "method : filename (line) message". When `indexOf(":")` returns -1, `filenameStartIndex + 2` becomes 1 and the first character is silently dropped. A missing "(" gives `substring(0, -2)`, which throws. I check that a colon exists, that "(" sits after position 0, and that ")" comes after "(". Only then do I set filename and fileline. Otherwise the whole remainder, taken from index 0, becomes the message. I also cap the message start at `restLog.length()`, so a ")" at the very end yields an empty message. I keep the fallback inside the parser rather than rejecting the line, so nothing the user logged is lost.

`checkDate` uses the shared `DATE_FORMAT`. That is probably a `SimpleDateFormat`, which is not thread-safe. Parsing may run on more than one thread, so I make the method synchronized; this is cheaper to change than replacing the formatter.

Tests should cover a short line with a date prefix, header lines with no colon or no parentheses, a ")" before "(", and a ")" at the end of the line.